The test classes each carry their own copies of small view helpers: reading a TextView's text by id from an activity or view, finding a Snackbar message, and taking the device offline. ProfileTest has private versions of the text and Snackbar helpers that duplicate code found elsewhere in the suite. I want one shared version of each so the test files stay short, behave the same way and don't drift apart, with no change to what the profile tests check.

ProfileTest defines three private static view helpers. Two are text overloads: one takes a View, the other takes an Activity and goes through its decor view, and both read a TextView's string by id. The third is shows, which walks a view tree recursively looking for a TextView whose text equals the given string. The failed profile-update test uses it to spot the Snackbar message "Failed!!! Please try again." WalletTest, OffersTest, ReferTest and GamesTest have their own near-identical text helpers. GamesTest and ReferTest also repeat the loop that marks every NetworkInfo as DISCONNECTED.

AppTestBase is getting public static text(View, int) and text(Activity, int) overloads, plus offline(). Once they exist, ProfileTest's private copies only duplicate the inherited ones. So I delete them, and fill's call to text(screen, R.id.nameEt) resolves to the base version with the same behaviour. For the Snackbar check I call LoginTest.shows(screen, ...), which probably already searches an activity's window the same way. That needs a look to confirm it covers the decor view, where the Snackbar is attached. Otherwise the wait would never end. I'm not moving shows into the base as well, because it has a second user already. After this, the Activity, ViewGroup and TextView imports in ProfileTest are no longer used and can go.

The test's meaning must stay fixed. The failed-profile-update test should still wait for that exact Snackbar text, assert the screen isn't finishing, and confirm the server still has demo@example.com as the email for "demo". Running the full suite should confirm that the shared helpers resolve without ambiguity in every subclass.